The field holding the overlay's current pinch-zoom level is named as if it were a lower bound, which misleads anyone reading the scale listener or the view. It should read as the current gesture scale, with no change to zoom behaviour.

Right now `OverlayScaleListener.onScale` moves `view.minGestureScale` by 1.0f per scale event. It steps up when the detector's factor is above 1 and down otherwise. It then clamps the value between 1 and `view.gestureMaxScale` and reports `(int)(value - 1)` through `onZoomChanged`. So the field is the live zoom level, not a minimum. The "min" prefix suggests a floor that sits next to `gestureMaxScale`, which it is not. Renaming it to `gestureScale` fixes that. Adding a separate minimum constant is not needed, because the lower clamp is already the literal 1.

This is a rename only. The declaration in `OverlayView` (default 1.0f) changes along with every use in the listener. I'll also clear up a few unclear local names in `OverlayView` while I'm there. Any other readers of the field still need checking so the build doesn't break. A test should confirm the behaviour is unchanged: a scale-up then clamp at `gestureMaxScale` reports level `gestureMaxScale - 1`, and scaling down never reports below 0.